SkullDisplayBlockEntity calls sendBlockUpdated with a bare numeric flag value, 3, which is hard to read and easy to get wrong. Other block entities in the mod are getting the same cleanup. The flag should be written as its named vanilla meaning, with no change in behaviour.

SkullDisplayBlockEntity currently passes the literal 3 to level.sendBlockUpdated in two places. One is the skull setter, after setChanged. The other is in the sync branch further down, and it runs only when sync is true and level is non-null. Both pass the same old and new state from getBlockState(). The 3 is vanilla's combination of neighbour notification and client sync, and Block.UPDATE_ALL names exactly that value. Switching to the constant is purely about readability and keeps the flags identical. I am doing the same in SecurityCameraBlockEntity, along with Tag.TAG_STRING for its string-tag check, so the block entities read consistently.

This only needs the Block import. The level null guards stay as they are, so a skull set outside a level is still only marked changed. There is no new behaviour to test. At most, the existing client sync of skull changes should still work.